The app's fragment for showing and awarding skins still calls its award menu, award list and gold-coin endpoints over plain HTTP. These requests carry the device code and access token. The whole app should reach its API over HTTPS, and this screen should match.

In this fragment, loadAwardMenu, loadAwardList and fetchGoldCoin each build a hard-coded URL that starts with http://. They pass device_code and access_token as query params through OkGo. The same pattern appears across the other screens that call the API, so I am moving every one of them to https:// together. That way no screen is left on cleartext, which newer Android network policy probably rejects by default anyway. I change only the scheme. The tags, params and callbacks stay exactly as they are.

Some screens call one API host and others call a different one, and this fragment uses the same one as the splash screen. I keep each host as it is. Gathering these literals into a single base-URL constant is tempting, but that would quietly change which host some screens reach, so it belongs in separate work. The scheme change only works if the server answers TLS on that address with a certificate the client accepts for a bare IP. That still needs a look, along with any network security config or cleartext flag in the manifest. A test should check that each of the three requests targets https, on the same host and path, with the same params.